The provider factories for ProvidersModule give their inputs names that have nothing to do with what they hold. The coordinator provider factory calls its map of coordinator providers "viewsProvider", and sibling factories use "sessionProvider", "listProvider", "resultsProvider" or "setProvider". Anyone reading or debugging the wiring is misled about what flows where. The names should describe the dependency each factory actually receives. Behaviour must not change.

CoordinatorProviderFactory holds a javax.inject.Provider of a Map from Integer to Provider<Coordinator>. It passes the map to module.coordinatorProvider, and it does that from get() and from the static provide. Today the field, the constructor parameter, the create parameter and the provide parameter are all called viewsProvider, although the map holds coordinators, not views. The same kind of mismatch shows up in other factories. TtmDataStreamFactory calls a CpcConnection "sessionProvider". TimedAlertSetsFactory calls the AlertStore result stream "listProvider". MergedAlertsFactory and AlertSetsFactory use "resultsProvider", "setProvider" and "sessionProvider" for quite different things. The names probably came from copying one factory to make another.

My fix is a straight rename to coordinatorsProvider everywhere in this class, with matching renames in the sibling factories. I keep the type signatures, the static create and provide shape, the existing comment and the Preconditions.checkNotNull message unchanged. I considered adding wrappers or aliases, but these are parameter and private field names, so no caller depends on them. The parameter names of create and provide are not part of the Java call contract. That means any call site that uses these factories keeps working with no edits.

The risk is low, but I still need to check every remaining use of each old name inside each class, so that get() does not end up pointing at a field that no longer exists. The compiler will catch any I miss. No new test logic is needed. Existing tests should still show that get() returns what module.coordinatorProvider returns, and that a null result throws NullPointerException with the same message.